Logging in the core module goes through two utilities, LogUtil and LogUtil2, which both build tags with prefixTag. Parsers, managers and fragments should all use the single LogUtil, so tags and logging behave the same everywhere and the duplicate can later be dropped.

Right now PluginUpdateParser imports com.rensavex.common.util.LogUtil2 and builds its TAG with LogUtil2.prefixTag("PluginUpdateParser"). Many classes do the same: the other parsers, DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment. This is a consolidation, not a behaviour fix. I'm not trying to rewrite how logging works. I'm moving every caller to the one utility we intend to keep. The least disruptive way is to switch each import and each prefixTag call to LogUtil and leave the tag strings unchanged. That includes the odd truncated "UnreadMessageCountParse".

This only works if LogUtil exposes a static prefixTag(String) with the same signature, so I still need to check that. I also need to check whether the two implementations produce the same prefix. If they don't, log filters keyed on the old tags will stop matching.

Any other call sites into LogUtil2 need the same treatment, for example log calls that use TAG. That means searching the whole project for references before deleting LogUtil2 becomes possible. There is little to unit test. A compile check, plus a quick check that the emitted tags look as expected, is enough.